Reporting from the report-and-block screen sends the wrong kind of report. Reporting a feed post goes out as a comment report, and reporting a comment goes out as a post report, with the identifiers in the wrong places. Moderators therefore get reports against the wrong item, or reports that cannot be matched to anything. A post report should name the post and its course. A comment report should name the comment and its post.

In ReportBlockActivity the FEED_ID branch reads the post id and the COURSE_ID extra, then calls reportComment(postId, batchId, selectedReason). That starts ReportCommentTask with the post id first and the course id second. The COMMENT_ID branch calls reportPost(postID, commentId, selectedReason). reportPost names its second parameter reportedId and passes it first, so ReportPostTask gets the comment id first and the post id second. The two branches call each other's helper, and the argument order inside the helpers does not match what each task probably expects.

I'm fixing this at the call sites and in the helpers. The FEED_ID branch will call reportPost, whose parameters become postId and courseId, passed to ReportPostTask in that order. The COMMENT_ID branch will call reportComment, which passes commentId then postId to ReportCommentTask. I could just swap the two calls, but the old reportPost helper also reorders its arguments, so the helpers need a look too. I still need to check the doInBackground parameter order of both tasks to confirm that post/course and comment/post is what they read. The COURSE_ID and FEED_ID extras may be null, and the helpers keep nullable parameters, so that case passes through as before. A test should launch the activity once with FEED_ID and COURSE_ID, and once with COMMENT_ID and FEED_ID. It should then check that the matching report request goes out carrying those ids in the right fields.